The support-library web fragment and the platform web fragment each carry their own copy of the logic that stores the page URL, access token and rewards-page flag in the arguments Bundle, passes them to the controller, and reads them back when the activity is created. The two copies must stay in step by hand, and the support fragment also re-declares the argument keys. A change to one copy can silently miss the other. The goal is one shared implementation, with unchanged behaviour for both fragment kinds.

Today PerkWebSupportFragment mirrors PerkWebFragment almost line for line. Its setter reuses the present arguments Bundle or creates and sets one. It then puts ARG_URL, ARG_ACCESS_TOKEN and ARG_IS_REWARDS_PAGE into it and calls controller.setArguments. In onActivityCreated it reads the same three keys back from getArguments() when the Bundle is non-null and hands them to the controller before controller.onActivityCreated. The keys are private copies aliased to PerkWebFragment's constants, so only the values are shared. The code paths are not.

I'll move the put and restore steps into two package-level static helpers on PerkWebFragment, putArguments and restoreArguments. Both fragments call them, and the support fragment uses static imports. The helpers take the Bundle and the controller as parameters, so they don't care whether the host extends the platform or the support Fragment. The two base classes share no type, so a common superclass isn't an option. PerkWebFragmentController could own the Bundle handling instead, but the keys already live on PerkWebFragment and the controller's setArguments currently only takes plain values. Keeping the helpers next to the keys is the smaller move. Each fragment keeps its own "reuse the existing Bundle or create one" step, because that step calls the fragment's own getArguments and setArguments. The support fragment's three alias constants go away. The null check on getArguments() moves inside restoreArguments, so a fragment without arguments still skips the controller call.

Tests should check, for both fragment kinds, that the three values round-trip through the Bundle into the controller. That includes a null access token and a false rewards flag. They should also check that the arguments survive a recreate, and that a fragment with no arguments does not crash in onActivityCreated.